Content pages are now also served from a second content host, but the in-app web view only prepares one. Pages on the second host load without the CloudFront signed cookies and fail. The link filter also matches allowed hosts by how the URL starts, so a host whose name merely begins with an allowed name gets through. In addition, the bearer token goes with any page opened as requested, including survey and external pages. I want both content hosts to get the cookies and the token, and links to stay on exactly the listed hosts. No other host should get the token.

Right now WebviewActivity sets the three CloudFront values (Policy, Signature, Key-Pair-Id) on the cookie manager for one content host only, before loading. The link filter in shouldOverrideUrlLoading blocks any URL that does not start with one of five allowed prefixes. The Authorization header goes on whenever the loaded url equals requestedUrl, whatever its host. So a guide on the second content host gets no cookies. Because the filter only compares prefixes, a longer host that begins with an allowed name passes it. A survey page opened directly still gets "Bearer " plus the token.

For the cookies, I loop over both content host strings and set the same three values on each. Copying the three calls for the second host would also work, but the loop keeps the two hosts in step. Third-party cookie acceptance stays limited to this WebView and to the case where signedCookiesModel is present.

For the link filter, I parse the URL with Uri and build scheme plus "://" plus host, then compare it for exact equality against the same five origins. That keeps the existing rule that only the first content host is allowed over plain http. Comparing the parsed host with endsWith would still let odd names through, and a bare equality check on the host would drop the scheme distinction, so I compare the whole origin. One side effect is that an explicit port or userinfo is left out of the origin, so such a URL still matches. That is probably fine for these hosts. A null host becomes the string "null" and is blocked. For the header, I keep the url.equals(requestedUrl) condition, so a PDF rewritten to the viewer address still gets no token. I add a host check that accepts only the two content hosts. The comment about encoding failure still holds: an unchanged content URL keeps the header.

A test should cover four things. First, opening a page on the second content host stores CloudFront-Policy and CloudFront-Signature cookies for that host. Second, that load carries an Authorization header starting with "Bearer ". Third, the client lets a link to the first content host through but blocks longer look-alike hosts built on the allowed names. Fourth, opening a survey page sends no Authorization header. Robolectric's shadow WebView can report the last loaded URL, the headers and the client for these checks.